The form classes are full of bare integers whose meaning you can only guess. FormIndex is one of them: layout slots in its argUI setup, the event code for a button click, the code it sends to its report target for a grid tap, button ids, and the screen it opens for system messages. Every reader has to know that 54 means a button click or that 25 is the sysmsg screen, and a wrong number fails silently. The home screen, and the other forms with it, should read in named terms, and its behaviour must stay exactly the same.

FormIndex builds its frame by calling argUI.set with slot numbers 1, 3, 4 and 9. Those fill the title, the right-hand message button, the first bottom button and the background. onEvent checks for code 54 and then compares v.getId() against 4 and 3. Id 4 opens screen 25 through UIHelper.startActivity, and id 3 calls onIndexClick(4). onIndexClick sends code 55 with the index to getReport(). The comments repeat the raw numbers too, so they mean no more than the code does.

The same numbers show up in FormProfile, FormFocusMe, FormMyFocus and probably the other forms. So the names have to live in one shared place, not in each file. Slot and button ids belong with FormArg (TITLE, LEFT, RIGHT, BOTTOM_A through BOTTOM_D, BACKGROUND). Screen request codes belong with Location (REQ_SYSMSG and its siblings). Event codes such as BTN_CLICK and ITEM_CLICK I can reference unqualified in onEvent, so they probably sit on FormFrame or an interface it implements; I still need to check where those live. I want to confirm that each constant keeps the old value: TITLE 1, RIGHT 3, BOTTOM_A 4, BACKGROUND 9, BTN_CLICK 54, ITEM_CLICK 55, REQ_SYSMSG 25. FormFrame probably uses the slot number as the view id, which is why v.getId() is compared with slot numbers, so those values must not move.

The literal 4 passed to onIndexClick stays a number. It is a grid position from createIndex, not a code, and the doc comment there says order matters. Naming it would hide that it depends on the list order. I'm updating the comments so they name the constants as well. Whatever receives ITEM_CLICK from this form also has to use the same constant, and that still needs a look.

Since the values are unchanged, a test only needs to pin the behaviour. The RIGHT button should report ITEM_CLICK with index 4. BOTTOM_A should start the REQ_SYSMSG activity. The four configured slots should still produce the same views.